RunnableAdapter and its neighbouring callback classes refer to types by opaque names such as S_2, i0_2 and v0_2. That makes the dispatch code hard to read and review. The camera repository, the image capture exception and the LiveData observer adapter should carry descriptive names throughout, so each cast documents what it expects.

RunnableAdapter switches on kind and casts a and b to whatever each branch needs. Kind 17 hands an exception to a Capture's consumer, kind 21 locks on a repository's a and removes b from its c, and kind 25 removes an observer from a MutableLiveData. Those casts currently use S_2, D.i0_2 and J.v0_2, which say nothing about their purpose. The real roles are a camera repository, an image capture exception and a LiveData observer adapter. I'm renaming the types themselves to CameraRepository, ImageCaptureException and LiveDataObserverAdapter rather than adding comments or import aliases, because the same types appear in CallbackAdapter, CameraSessionAdapter and ImagePipelineTest. A rename keeps all of them consistent.

Behaviour must not change. Every branch keeps the same fields, the same lock on repository.a, and the same ClassCastException if the wrong type arrives. Every import and use of the old names elsewhere has to move at the same time, or the build breaks. The existing pipeline test should still compile and pass without its assertions changing.